The About Information screen starts empty every time, even after a successful download. Its startup routine reads a cached preferences key that the download never writes, so the last fetched copy is never shown. On top of that, the about-list endpoint and the content page URL are hardcoded in this activity, and other screens hardcode their own hosts, which differ from one screen to the next. Cached about data should appear at start, and every screen should use one shared set of server addresses.

Right now loadInitLocalData in AboutInformationActivity asks AppSharedPreference for "ABOUT_INFORMATION_DATA". The download task stores its result under "ABOUT_DATA", so that key is probably filled nowhere. The isNull check then skips initScreen, and the list stays blank until the network call returns. The existing comment already says the two keys do not match. The fix is to read "ABOUT_DATA". I am not going to add a second write under the old name. Since AppSharedPreference now backs every context with one preferences file, the activity, its parent group and the application context all see the same value, so a single key is enough. AboutConnectActivity has the same wrong key and needs the same fix.

The second problem is the URLs. The content page address appears in two click handlers here, and the about endpoint sits in doInBackground. ActionActivity, EventsActivity, NewsActivity, OfficesActivity and AboutConnectActivity each hardcode yet another host. I am moving these into com.norsanix.common.Constants under CONTENTS_URL, ABOUT_URL and related names, so that one edit retargets the whole app. The request parameters, including the "YOUR_APP_ID" id, stay as they are. The other places that use these URLs still need a check to make sure none is missed.

A test should clear the preferences, store a payload under "ABOUT_DATA", launch the activity, and check that the list is populated before the download finishes. With nothing stored, the screen should stay empty without crashing. A second check should confirm that tapping an item puts CONTENTS_URL into the "urlToOpen" extra.